The special-topic adapter's binding and view-creation methods use unclear parameter and local names. The position is called `i`, the parent is `viewGroup`, the view type is `i` again, and the cast holder is `viewHolder_`, which differs from the incoming `viewHolder` only by a trailing underscore. This makes the code hard to read and easy to misread, and it doesn't match the names the RecyclerView API documents. I'd like these renamed to conventional, self-explanatory names so the file is easier to maintain. Behaviour must not change at all.

`onBindViewHolder` takes a `RecyclerView.ViewHolder viewHolder` and an `int i`, and casts the holder into a local `viewHolder_`. That local is then used everywhere. It sets the title from `specialTopic.getTitle()`, colours `openSpecialText` from `MainActivity.colorPrimary`, attaches the click listener on `openSpecialView`, clears `outlineLayout`, inflates `item_list_news` rows into it, and adds each row. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates the special-topic layout into that parent. Nothing here is broken. The trouble is readability: `viewHolder` and `viewHolder_` sit side by side and differ only by an underscore. The name `i` means position in one method and view type in the other. Meanwhile the row loop in the bind method uses `j`, which invites confusion with `i`.

The fix is a pure rename. The position becomes `position`, the cast holder becomes `holder`, and in `onCreateViewHolder` the parameters become `parent` and `viewType`, which match the framework's own signatures. I'm keeping the incoming parameter as `viewHolder` rather than renaming it to `holder` and the local to something else. The cast is only needed once, and `holder` is the name every later use will read. I'm not touching the loop index `j`. Now that the position no longer shadows the common `i`, it could become `i`, but leaving it keeps the change limited to the confusing names. I'm also not changing the cast itself; the existing comment already explains why it holds.

Every use of `viewHolder_` in the bind method has to move to `holder`. That covers `titleView`, `openSpecialText`, `openSpecialView`, the `removeAllViews` call, the inflate parent, and the `addView` at the end of the loop. The inflate call in `onCreateViewHolder` must now reference `parent`. The click listeners are anonymous classes, so I need to check that none of them captures `viewHolder_` or `i`. Any that does would have to use the new names, and Java requires such captured locals to be effectively final, which they still are. Neither method used `i` as a position or view type, so nothing depends on those names. Other files don't see parameter names, so no callers change.

Because behaviour is identical, a test only needs to confirm that binding still produces the same result. The title is set, the open-text colour comes from the primary colour, one row is inflated per entry in `getRows()`, and rebinding a recycled holder doesn't duplicate rows. A successful compile plus a quick look at the list is probably enough.